On the fund picks screen, rotating the device (or having the process restored) while the filter bottom sheet is open breaks things. The system re-creates the sheet without its filter data, so it cannot come back. After re-creation the screen should show no stale sheet, and tapping the filter button should open a working sheet again.

Today FundPickSchemeFilter takes its OnBottomFilterClickListener as a required constructor argument and relies on setFilterData being called before it is shown. Its onViewCreated reads the lateinit mCategoryList and mFundListObj. When the activity is re-created, the fragment manager rebuilds the sheet on its own. It probably cannot do that through a constructor that needs a listener. Even if it could, the JSON fields would never be assigned, so onViewCreated would throw. Rebuilding the listener and data from saved state would mean serialising the JSON and re-wiring the activity callback, which is more than this needs. The simpler route is to give the listener a null default, call it with ?. in the close and apply handlers, and have onViewCreated dismiss and return when mCategoryList is not initialized.

The test should drive FundPicksActivity through an ActivityController. It waits for GET_TOP_SCHEME_OBJ_DATA, taps filter_top_scheme, and waits for the sheet's view. Then it recreates the activity and idles the main looper. After that it asserts that no FundPickSchemeFilter remains, and that tapping the button again shows a sheet.